The session's scrolling menu list is exposed under the name `gameplay`, even though it holds menu items and selection state rather than gameplay. The test harness and tests read it under that name, which misleads readers. The field should be called what it is, with every reference following the new name.

The emulator's helpers `waitForQuestion`, `waitForScreen` and `item` all reach into `session.gameplay`. They read its `selectedIndex`, its `state`, and its `items` and `itemIndices` to decide which menu screen is up or which item is under the cursor. Nothing about that object is gameplay. It is the `ScrollList` that drives the menus, so the name hides what the checks really mean. I'm renaming the field on the session to `menu` rather than adding an alias or a getter. A second name would keep the confusing one alive, and a getter would be the only accessor in code that otherwise reads fields directly.

The rename has to reach every reader. That means the Emulator helpers and the MenuTest assertions on `selectedIndex` and on the scroll heights. The session class and any game code that assigns or uses the field probably also need updating, and I still need to search for those. The behaviour must not change: the same conditions, state 2 with index 15, and the screen index with state 0. The existing menu tests should pass unchanged apart from the name.